Several methods in LocalMusicFragment assign the return values of getDummyString and getDummyFloat to local variables that nothing ever reads. Examples are xx, d and ff in playMusic, mm and gg in the UI refresh method, and similar ones in the permission, picker and activity-result code. These unused locals clutter the code and set off unused-variable warnings. Lint and the IDE then flag them, which hides real issues. The goal is to drop these dead assignments and leave every method behaving exactly as it does now, with the same calls made in the same order.

In this fragment, the playback and UI code calls getDummyString or getDummyFloat and stores each result in a throwaway local such as xx, d, ff, mm, gg, abcd, jjj or fff. No later line in these methods reads any of them. Some sit just before a return, as in the null/empty-url guard in playMusic and the hasCurrentMusic guard. The rest sit in the middle of normal flow, for example before startActivityForResult in openMusicPicker. They amount to dead stores, and the warnings they raise are the whole problem.

I could delete the calls outright, but I don't know what getDummyString and getDummyFloat do internally. They may touch state, and their purpose is unclear to me. Dropping them could change behaviour, so I'll keep each call as a bare expression statement and discard only the binding. Every call keeps its arguments and its position relative to the surrounding statements. One example is the call that sits after the url-mismatch check in playMusic and before `currentMusic.isPlay = false`. Another is the call in onActivityResult that runs after super.onActivityResult and before the request-code check. Java allows a method invocation as a statement, so this compiles without any other change.

There are a few edge cases to check. Moving a call into or out of a guard would change when it runs, so the calls must stay where they are. In the early-return branches the call has to stay ahead of the return. Each name I drop must not be referenced later in its method, and none is. None of the dropped names shadows a field that later code relies on.

Across the codebase the same cleanup covers similar unused locals. Most of them are log-message strings built by concatenation, such as "ks bid error:" + t, the registerWifiCallback messages, the CameraPreview zoom strings, and a StringBuilder in loadAdForSize. Those are pure string building with no side effects, so they can be removed entirely, and in AppUsageHelper the Arrays import goes too once its only use is gone. The helper calls in this fragment are different in kind, which is why I keep them here instead of deleting them the same way. The other call sites of these helpers in this file need to get the same treatment so the file ends up consistent.

No new behaviour comes in, so a test should check that nothing changes. playMusic with a null bean or an empty url should return without touching the player. Toggling play and pause should still flip isPlay, update currentMusic and refresh the adapter item. onActivityResult should still handle only request code 16 with RESULT_OK and non-null data. Finally, a lint run should show the unused-variable warnings for this file are gone.